The bookmark dialog listener for ayah rows is hard to read and maintain. Its interface is named by its fully qualified path. Its constructor parameters have meaningless names like rowlongclicklistener, flag, i and vh. Its toasts pass a bare 0 as the duration. It turns the ayah string into a number by boxing and unboxing. The wanted outcome is the same readability cleanup being made across the bookmark and download code: clear names, named framework constants, and direct parsing. Long-pressing an ayah and confirming must still add or remove the bookmark, swap the icon, and show the same short toast.

Right now the listener is built by RowLongClickListener with its own reference, the bookmark state it read at press time, the row position and the ViewHolder. The constructor names these rowlongclicklistener, flag, i and vh and copies them into fields. In onClick, if bookmarkStatus is true it removes the bookmark. Otherwise it adds one. It shows "Bookmark Removed" or "Bookmark Saved" with a duration of 0 and sets the holder's checkbox drawable to ic_ayah or ic_ayah_bm. Only the remove branch cancels the dialog. The ayah number comes from Integer.valueOf on the adapter's string item followed by intValue().

Nothing here is broken. The problem is readability, and it matches what I'm cleaning up in RowLongClickListener, DownloadTask, SuraAdapter and the other dialog listeners. I'll name the constructor parameters after the fields and assign them through this. I'll use the imported DialogInterface.OnClickListener, which assumes DialogInterface is imported in this file, so I should check that. I'll replace 0 with Toast.LENGTH_SHORT and switch to Integer.parseInt. LENGTH_SHORT is 0, so the toast duration is unchanged. parseInt returns the same primitive without a temporary Integer and throws the same NumberFormatException on bad input.

I considered also making the add branch cancel the dialog, or factoring the long adapter chain into a local. I'm leaving both alone. The first is a behaviour change, and the second is not needed for this pass. The same goes for the rest of the method: both branches, the drawables, the message text and the dialog handling stay exactly as they are.

In the caller, flag becomes bookmarked and is passed straight through. The constructor signature keeps the same types and order, so that call site still compiles. There is little to test, but a check should confirm three things. First, confirming on an unbookmarked ayah saves it, shows ic_ayah_bm and toasts "Bookmark Saved". Second, confirming on a bookmarked ayah removes it, shows ic_ayah, toasts "Bookmark Removed" and closes the dialog. Third, both toasts use the short duration.